The `Notifiable` interface now lives in the `observers` sub-package under utils. The coupons presenter still imports it from the old location, so it no longer compiles. In the apply-coupon and remove-coupon flows it also calls disposables and observables through unclear single-letter methods, where the standard `add` and `subscribe` calls are expected. The presenter should build against the new package and read clearly.

Today `CouponsPresenter` imports `Notifiable` from `com.garvotia.dinerapp.android.utils`. That interface is being moved to `com.garvotia.dinerapp.android.utils.observers`, and every consumer is updated to the new path, including the coupon adapters, cart, checkout and account screens. This file needs the same one-line import change; a wildcard or alias would only hide where the type comes from.

While I'm here, I'll fix two calls that are unclear. In `onApplyCoupon`, the subscription is registered with `disposables.a(...)`. I'll make that `disposables.add(...)` so it reads as the `CompositeDisposable` call. In the remove-coupon flow, the `combineLatest(...).take(1L)` chain ends in `.d(...)`. That should be `.subscribe(...)`, so `onCouponResult` actually runs when both the restaurant id and the confirmation arrive. A few other calls remain unclear: the outer `disposables.a(` wrapper around that chain and `couponIdSubject::a`. They probably need a look too.

A test should check two things. First, applying a coupon calls `onCouponSelected` exactly once with the emitted restaurant id. Second, confirming removal calls `onCouponResult` once with the combined pair. Beyond that, the module must compile against the relocated `Notifiable`.